Razorpay test setup lives only inside the seven-day schedule test, including cleanup of the system property it sets. Other payment tests, such as the video-call history proposal test, need the same offline checkout setup, and the property should never leak between tests. The schedule tests should also start from a known, empty set of appointments.

Today NextSevenDaySchedualActivityTest sets the `razorpay.key.mychatadoc` system property in its @Before, together with the OpinionatedSoln call, and clears the property in its own @After `noKey`. That works for this class only. Now the paid-proposal test in VideocallHistoryActivityTest needs the same setup, and copying both the setup and the teardown into each class invites one of them forgetting to clear the property. So I'm moving the setup into AppHarness as a protected static `razorpayTestKey()` that tests call when they need it. The clearing goes into the harness's existing @After `stopServer`, which every subclass already runs. Clearing a property that was never set does nothing, so running it after every test costs nothing. That lets me drop `noKey`, the After import and the direct OpinionatedSoln import here.

While I'm in this setup, I'm also putting an empty `appointments` array into `server.store.data`. The schedule screen then probably doesn't depend on whatever appointments the store starts with, and each day's slots are determined by the test itself. The tests should still open the checkout as before. A later test in another class must not see the key property still set.